In the photo picker grid, choices get mixed up when the grid recycles its cells while scrolling. Showing an already-chosen photo in a reused cell can silently mark the photo that cell showed before as chosen. A reused cell can also keep the last photo's checked box, so tapping an unchosen photo may not choose it. Each cell should reflect and change only its own photo's choice, so the list of chosen photos is exactly what the user tapped, within the picker's limit.

In `ChoosePicGridAdapter.getView`, the checkbox's visibility follows `bean.isChecked()`, and its tag is set to the current bean only after that. A recycled checkbox still carries the change listener and tag from the photo it showed before. When the chosen branch probably sets the box checked, that old listener fires and most likely writes the new state into the previous bean. That is how showing photo 2 in photo 1's cell ends up choosing photo 1. The unchosen branch only hides meng and the box and never resets the box, so a cell can reach an unchosen photo still ticked. A tap then flips it the wrong way.

The fix is to call `check.setOnCheckedChangeListener(null)` before touching the box's state, and to `setChecked(false)` in the unchosen branch. The listener is presumably attached again further down, once the tag points at the current bean. I considered having the listener ignore calls that come from binding, but setting the box first and listening afterwards is the usual pattern, and the existing code already attaches the listener after `setTag`.

The test drives the adapter directly with `setMaxCheckSize(2)` and three photos, only the middle one chosen, all bound into one view. After binding the chosen photo over the first, the first must still be unchosen. After binding the third and clicking `R.id.iv_image`, the third must be chosen. `getCheckedBeans()` must then list the chosen photo and the third, in that order. This needs small imports (`Arrays`, `RuntimeEnvironment`) and a helper that builds beans with a path and a checked flag.